The bar layout's placement lambda, ChildPlacer, declares the horizontal alignment it reads from its layout params with a project-local type that does not match the real Compose type. I want it to use Compose's own horizontal alignment type. That keeps it consistent with the other layout code and lets it compile against the framework API.

In ChildPlacer's invoke, the code reads params.horizontalAlignment from ChildLayoutParams into a local named measurePlaceableScope. That local is declared as HorizontalAlignment, and HorizontalAlignment is not the framework type. The same wrong-type pattern is being fixed across the codebase. Vertical arrangement and horizontal alignment locals in the list measure lambda and in the editor page become Compose's Vertical and Horizontal types, and composer locals become Composer. This file should follow the same convention.

The fix is narrow. I import androidx.compose.ui.Alignment.Horizontal and retype the local. I rename nothing, because the unclear name measurePlaceableScope does no harm here. The remaining question is whether ChildLayoutParams.horizontalAlignment and any code that consumes the local also use Horizontal. That still needs a look, along with the padding field's type. Placement logic stays unchanged, so a test only needs to confirm that the file compiles and that a bar still places its leading child at (0, 0) with the same alignment.